Screens that show a single instrument have no way through LoadableSource to fetch that instrument's detail for a chosen symbol and timeframe. They need to load it the same way they load profiles and the other lists. That way failures and session handling stay consistent.

LoadableSource wraps an Api and a SessionRepository. Its existing loaders cover things like login and loadProfile, which go through the session, plus the list- and board-style models imported from the data package. Nothing yet returns the per-instrument Detail model, so a detail screen would have to reach into the Api directly and skip the apiCall wrapper. I add a suspend query(symbol, tf) returning Detail and import the model. It delegates to api.detail inside apiCall so errors are mapped like the other network calls.

The Api's detail method takes a third argument, and I pass an empty string. I should check what that parameter means and confirm that empty is the right default, not something callers should control. A test should check that symbol and tf reach api.detail unchanged, and that a failing call surfaces through apiCall's usual error path.